The recompose lambdas call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These names say nothing about what they do, which makes the restart paths hard to read and review. They should call the changed-flags helper and the Unit singleton by their meaningful names, with no change in behaviour.

Both branches of `ProgressIndicatorLambda.invoke` cast the incoming changed argument and force bit 0 into the stored `this.changed`. They pass that through `RecomposeScopeImplKt.a`, call either `ProgressIndicatorKt.b` or the material `ProgressIndicatorKt.a` with the result and `this.defaultBits`, and then return `Unit.a`. The helper's role is to update the changed flags before a restarted call, and the single-letter name hides that. The same pattern appears in many other composable lambdas, so I am renaming it across the project to `updateChangedFlags`, and `Unit.a` to `Unit.INSTANCE`.

This is purely a naming change. The `this.changed | 1` expression, the argument order and the `defaultBits` pass-through all stay exactly as they are. I am leaving alone the callee names such as `ProgressIndicatorKt.b` and the material `a`, since renaming them is separate work. Every call site that uses the old names probably has to change together, so the remaining files still need a search. The main check is that the project builds. A test of the restart path could also confirm that the forced bit still reaches the callee.